The provider class in app.oblanex that always returns the value it was built with has an opaque name, v1. Code that uses it, such as the EMPTY_HOLDER constant in LazyFactory, reads poorly. The class should have a name that says what it does, so readers don't have to open it to understand callers.

Right now LazyFactory imports app.oblanex.v1 and declares EMPTY_HOLDER as a v1 built with a null value. The constructor call casts that null to Object, probably to choose between overloads. The class itself is a final internal.Provider<Object> with one public value field and a constructor that stores it. Nothing in the name v1 says that, so I'm renaming the class to ConstantProvider and updating its constructor to match. I'm not wrapping it or aliasing it. An alias would keep the unclear name around, and the class is small enough to rename outright.

In LazyFactory the import changes and moves into alphabetical order with PatchSink and RandomAccessSource. EMPTY_HOLDER becomes a ConstantProvider. I can drop the Object cast on null only if ConstantProvider has no other constructor that null would also match. That still needs a check. Every other reference to v1 in the project also needs updating. A test should confirm that EMPTY_HOLDER's value is null and that its type is unchanged for any code that reads it.